In the usage add-on list, non-stop add-ons still show footer, extra and note texts that do not apply to them. These should be hidden and take up no space. Rows also come back wrong after scrolling. Once a row hides its type, detail and note sections, a recycled row that should show them keeps them hidden. An add-on whose data has exactly one entry should be treated like one with no data, not given the help/action layout. The list should show each add-on correctly whatever row it reuses.

Each view holder sets its secondary texts to INVISIBLE in one branch and VISIBLE in the other. For a non-stop item, the texts that carry stop-related wording (footerText, extraText, noteText) should not be shown at all. Making them INVISIBLE would leave a blank gap, so I choose GONE in the visible branch whenever item.isNonStop holds. The paired texts (secondaryText, amountText, dateText) keep their current behaviour.

The last binder hides typeLayout, detailLayout and noteLayout under some condition but never sets them back to VISIBLE. With RecyclerView reuse, a holder that once bound such an item stays collapsed for every later item. I add an else branch that restores all three, which makes the bind idempotent. In the status binder, the chain starts with item.data?.takeIf { it.isNotEmpty() }, and the inner check then splits on it.size > 1. I want single-entry data to follow the same path as empty or null data, so I tighten the takeIf to size > 1. The inner check then becomes always true. I leave it for now and still need to check what the fallback path does for size 1, including how statusLayout is re-anchored there. I also expand the comment in renewOffer so it says what the true flag means to the host. The offerId!! throw stays as it is.

Tests should bind a non-stop item and check that the three texts are GONE. They should then rebind the same holder with a regular item and check that these texts, and typeLayout, detailLayout and noteLayout, are VISIBLE again. They should also check that data with exactly one entry gets the same layout and statusLayout anchoring as empty data.